A widget's stored settings are not fully respected. When its description is loaded, the chosen font color is ignored. A widget with no transparency of its own shows as 0 instead of the app-wide default transparency. Deleting a widget's settings leaves its font color behind, and a later widget that reuses the same id can pick it up. Widgets should look the way they were configured.

When the description loads from preferences, the constructor fills in the header and body font sizes and bold flags on mStyle, and the transparent background. It never sets mStyle.mFontColor, so the color picked in the configure screen does not survive a reload. I will read it with obtainFontColor next to the other style fields. The transparency reader calls getInt with a fallback of 0. So a widget without its own key never sees "widgets_defaultprefs_transparency". That app-wide value is stored as a string, as its list preference keeps it, so I read it with getString and parse it through BORAWUtils.str2i, falling back to 0 if it is missing or malformed. The existing ClassCastException path for a string under the widget's own key stays as it is. I do not convert that string to an int here.

The settings cleanup removes BodyFontSize, Style and Transparency, but not BodyFontColor. I add that key, so a reused id starts clean. commit still writes synchronously. Tests should check three things: a saved color is restored when the description loads again; a widget without its own transparency gets the app-wide string default; and removing a widget's settings clears its color key.